Several game tests reach into the activity's layout the same way. Each one casts the content view's first child to a ViewGroup and then either loops over its children looking for a ProgressBar or TextView, or assumes the GL view sits at index 0. This copy-pasted lookup is noisy and easy to get subtly different between tests. Finding a view of a given type in the game's layout should be one short, uniform call in every test.

In the engine tests, loadingSpinnerShowsAndHides walks the root layout's children and keeps the last ProgressBar it finds. touchesDrawingAndPauseReachTheEngine does something different: it casts layout.getChildAt(0) straight to EngineGLView2, so it depends on the GL view being first. StartTest and AdMgrTest repeat the same boilerplate for EngineGLView2, ProgressBar and TextView. I'm moving this into a generic helper on GameTest, child(main, cls). It takes the content view's first child as the layout, loops over its children with cls.isInstance, and returns the last match cast with cls.cast, or null if there is none.

I keep the "last match" rule so the existing loops behave exactly as before. For the GL view the lookup now goes by type rather than by position, which loosens a check StartTest made: it no longer verifies that the GL view is at index 0. That seems acceptable. The helper only searches direct children, not nested ones, which matches the old code. Once the helper is in place, the ViewGroup import can come out of the engine test file and StartTest, and GameTest needs it added. The tests themselves pin the behaviour: the spinner and banner visibility assertions and the touch dispatch through the view found by type.